The attendance Algolia data source and its neighbours in the data layer refer to their reactive and search types through short, unclear names such as y_2, c_2 and i_2. Nobody reading the code can tell what a method returns or what the cached index is. The signatures should name the real RxJava, Algolia and Retrofit types, so the code can be read and maintained without guessing. Behaviour must stay the same.

Today AttendanceAlgoliaDataSource keeps `cachedIndex` typed as `c_2?`. The private `search` takes a `c_2` and runs one query per person id in a single multiple-queries request. `fetchAllByPersons` returns `y_2<...>`: it calls `y_2.A(listOf())` when no index is available and wraps the suspend search with `i_2.c { }`. From how they are used, these are almost certainly the Algolia `Index`, the RxJava `Single` with its `just` factory, and the coroutines-to-Rx bridge in `kotlinx.coroutines.rx2`. I plan to import those and use them directly. The call on `RxSingleKt` is still named `c`, which is unclear and still needs a look.

This is a type-naming change only, so the logic must stay put. If `getIndex("attendances")` returns null, `cachedIndex` stays null and the lookup is retried on the next fetch. With no index, the call emits an empty list and runs no search. The return type has to match `AttendanceRemoteDataSource.fetchAllByPersons` and the repository that forwards it, so the interface and `AttendanceRepositoryImpl` move to `Single` together with this file. The same renaming applies to the disk data source, `CountryDao` and the drawer API, using `Observable`, `Completable`, `Flowable`, `Maybe` and the Retrofit annotations. A test should pin down two things. First, a null index yields a `Single` emitting an empty list and triggers a fresh `getIndex` call next time. Second, with an index present, the search result is what the `Single` emits.